When a recycled list row is bound to a limit type other than 1, 3 or 4, the small label keeps the text and background left over from the previous item, so the wrong badge appears. The head and rank background bindings also crash when their source string is null. Unlabelled items should show no badge, and a null source should be tolerated.

Right now setLimiteType only acts on statuses 1, 3 and 4. Any other value, 2 included, leaves the TextView as it was. With data binding in recycled rows, that leftover state is whatever the last bound item set, so a stale "新" or "专" badge shows up. I'm adding a final else branch that sets the background to null and the text to empty. I leave visibility alone on purpose: the existing code never touches it, and something else may probably control it, so hiding the view here could clash with that.

In setHeadBg and setRankBg the source string goes straight into a string switch. Switching on a null String throws a NullPointerException, even though the variable is annotated @NonNull. I'm turning null into an empty string so it falls into the existing "no match" path and the view is left unchanged. I could add a default case that resets those views too, but that changes more behaviour than I need here. Tests should cover: status 2 after status 1 clears the text and background; 1, 3 and 4 still set their labels; and null for head_bg and rank_bg doesn't throw.